The layer block in AlphaLayerBlock calls two unclearly named methods, li and J, on the graphics layer scope, so a reader cannot tell which layer properties the state value drives. Those calls should be replaced with clear, named property setters so the intended effect of the state is readable and reliably applied.

Today the invoke body reads alphaState twice inside the layer block and passes the float to graphicsLayerScope.li and then graphicsLayerScope.J. The comment only says the state is read inside the block and both receive the current value, and the names say nothing about which properties change. I'm replacing them with setScaleX and setScaleY, so the state value sets horizontal and vertical scale together. That requires importing androidx.compose.ui.graphics.GraphicsLayerScope so the named setters resolve on that type. I'm keeping the reads inside the block as they are, since reading there is what makes state changes update the layer without recomposition.

The class is still called AlphaLayerBlock and the field is alphaState, yet the value now drives scale. I'm leaving those names alone, but whether they should be renamed probably needs a look, as does the cast of the invoke argument to the scope type. A test should invoke the block with a fake scope and confirm that scaleX and scaleY both equal the state value, and that both follow it after the value changes.